When a gem/slot animation on the playing screen finishes, the listener hides the wrong view array. It should hide the entry at the given index in the gem views, matching the renamed fields that the Playing activity now exposes. This keeps the end-of-animation hiding working and the code compiling against Playing.

Right now PlayingHideViewAnimationListener's onAnimationEnd sets playing.bonusSlots[index] to View.INVISIBLE, and the class comment describes bonusSlots too. Playing's fields are being renamed in this same effort. Other listeners and handlers are moving to names like questList, questAdapter, rightLinCard and chat_list. The array this listener targets is probably gemViews now, so the old reference has to follow. Otherwise the listener either fails to build or points at the wrong views. I only change the field reference and the comment. The visibility stays INVISIBLE rather than GONE so the slot keeps its layout space, and the index contract stays the same.

I still need to check that gemViews on Playing is an array of views with the same length and ordering that bonusSlots had. Whoever constructs this listener passes an index, and that index must still fall within gemViews. A test should confirm that after the animation ends, gemViews[index] is INVISIBLE and the other entries are untouched.